The OK-predict tab on the match detail screen no longer builds against the current shared frame and utility code. It still uses the old error name for the page state, the old name for the odds adapter's binding hook, and the old extension helpers for observing LiveData and converting dp to pixels. The sibling match-detail fragments are being moved to the same current conventions. This tab should compile again and behave as before: error and content switching, reloading the plan after a purchase, filling in the plan details, and the spacing and width of the odds cells.

Today this fragment observes the view model's page state and switches between content and error. For the error case it matches PageStatusView.PageState.ERROR. It watches planBuy and dataLiveData through the observeLiveData extension from app.base.common.ui.util, and it uses the dp2px helper from the same package in two places. One is the item decoration, which puts a 6 dp gap on the right of every item, the last one included. The other is the odds adapter's init, which makes each cell a third of the screen width minus 42 dp. The adapter's view holder overrides bind(data, position, list) to fill the title and odds text.

The breakage comes from outside this file. The sibling fragments in this package are moving to SUCCESS, FAILURE and EMPTY on the page state enum. They are also dropping their own observe and dp2px helpers, which are spread over several packages with different shapes (observeLiveData, observeInsert, and an extension form of dp2px) and carry different call styles. They now go through a single static helper in gsonadapter. The base adapter's holder hook is probably now onBindPayloads, with the same parameters, so the old override no longer overrides anything. I need to check the BaseRecyclerViewAdapter holder to confirm that exact signature before renaming.

I could add local extension shims so that call sites like observeLiveData keep their form. That would just add a fourth variant of the same thing, and it would leave this fragment out of step with the analysis and odds fragments. So I will call the shared helper explicitly, in the form observe(liveData, owner, observer), and use the dp2px(context, value) call. I will leave the Observer lambdas unchanged. The purchase observer still calls mViewModel.loadPlan(mActivity, false, mMatchId), and the data observer still assigns planEntity and fills in tvName from plan_type_title. Only the error branch of the page-state when changes to FAILURE. I still need to check that the content branch's constant name matches the renamed enum, since the siblings use SUCCESS.

For edge cases, the new observe helper should keep the old delivery semantics: it should follow the lifecycle owner passed in and pass through null or empty plan values, because the data observer uses entity?.plan safely. If the helper adds toasting or filtering, that changes behaviour and I need to look at it. Both dp2px calls should give the same pixel values as before. The rightOffset is computed once when the decoration is built, and itemWidth once in init, so there is no difference in when they run.

A test should pin down the cell width. The comment states that dp2px returns 126 for 42 dp, so on a 1080 px wide screen the width is (1080 − 126) / 3 = 318 px, using integer division. It should also check that the decoration returns a right offset of 6 dp for the final item too. Beyond that, a FAILURE page state should show the error view and hide flContent. A planBuy emission should trigger exactly one loadPlan with isRefresh false. Binding an Odd should set tvName and tvOdds, which proves the renamed hook is actually called.